The analytics location type is referred to by several names across the app, including AnalyticsEvents.Location, Analytics.Location, Analytics.EventLocation and Tracking.EventLocation. Callers should all use one consistent, clearly named location type, so the code reads uniformly and the references resolve to the same definition.

In this handler, switching to tab index 1 from a different tab reads screen.location into a local typed as AnalyticsEvents.Location and passes it to EventTracker.runTracking with an IndexedTrackingCall. The share-sheet path does the same with a ShareSheetTrackingCall. The location enum is being consolidated under the name AnalyticsEvents.EventLocation, and related names are being cleaned up too, for example Method becoming AuthMethod. Once that lands, the old type name no longer matches the field type on the screen, so both local declarations have to move to the new name. The tracking logic and the guard condition stay as they are.

Renaming is better than aliasing the old name, because a leftover alias would keep the split naming alive. A typealias for the new name is still useful for short imports. Other call sites also need updating, such as screen constructors, serializable intent extras and the analytics helpers. The API 33 getSerializableExtra path needs the new class literal. A compile of all modules should confirm that no old reference remains. Tests should check that the location passed to the tracking calls still equals screen.location.